The hot search cache validity check gives wrong answers. It decides freshness from the home navigation cache time, and when offline it looks for category data instead of hot search data. Hot search should be judged only by its own cache time and its own stored data.

Right now `isHotSearchCacheValid` starts from `CollectionUtils.isValid(getHomeNavTime())`, so hot search freshness follows the home navigation timestamp. Then, when `NetworkUtils.getNetworkType` reports `NETWORK_NONE`, it reads `categoryCacheKey` from MMKV and returns true if that string is non-empty. This looks like a copy-paste from a sibling method. The result is that hot search can be treated as valid when only nav or category data exists, or as stale when its own cache is actually fine. The Javadoc repeats the same mistake.

The fix is to point both lookups at the hot-search equivalents, `getHotSearchTime()` and `hotSearchCacheKey`, and to correct the comment. I am keeping the structure and the offline fallback as they are. I should confirm that those two members exist with the intended meaning and that the hot-search writer uses the same key and `dbName`. A test should check that when offline, with category data present but hot-search data empty, the method does not return true because of the category data. The offline branch only ever sets the result to true, so that case then comes down to `getHotSearchTime()`. It should also check that a fresh hot-search time alone makes the method return true.